Each coroutine body in the TV settings screen starts by checking its resumed result through `android.support.v4.media.session.b_2.B`. The name of that helper says nothing about its job, which is to rethrow a failed result before the body runs. The same call appears in the other coroutine lambdas. The check should use the standard Kotlin call whose name says what it does, so readers can follow these bodies without tracing an unclear helper.

In `TvSettingsCoroutine`, every branch of the `lambdaIndex` switch does the same first step. The event-handling case 0, the locale-display case 1 and the default case that launches the two `TvSettingsCollectCoroutine` collectors each cast `receivedValue`, then pass the resumed result `s` to `android.support.v4.media.session.b_2.B` before doing any work. I read that call as the rethrow of a failed result. Nothing in its name or package says so, and it lives under a media-session package that has nothing to do with coroutines. I plan to call `kotlin.ResultKt.throwOnFailure(s)` in its place and import `kotlin.ResultKt`. The same swap goes into the sibling coroutine classes too: the search, update-flow, episode-list, watchlist, wifi-lock and text-action bodies. There I also swap the `b3.e_2` throw in the search code for `NoWhenBranchMatchedException`, and the `core.Lazy` import for `kotlin.Lazy`.

I could wrap or rename `b_2.B`. That would still leave a second name for something the standard library already provides, so I go straight to `ResultKt.throwOnFailure`. Before the swap I still need to confirm that `b_2.B` only rethrows and has no side effect. The call order stays as it is: the cast runs first, then the check, then the body. A test should show two things. A failed result throws before any UI work or collector launch happens. A successful result in case 0 with null content returns `Unit` without touching the UI.